The SDK's logging helper carries a brand-specific name, ObderenLog, which ties the shared logging facility to one product name. It should be renamed to a neutral, SDK-wide name so every component logs through one consistently named class, starting with the referrer service.

ObderenReferrerService logs through ObderenLog.logDebug in onCreate and onDestroy, and through ObderenLog.logInfo when it gets a null intent, before calling stopSelf. Other parts of the SDK also call ObderenLog: the referrer handler, the banner activity and the HTTP requester. The logger is being renamed to SdkLog, so every call site has to switch over, or the build breaks once the old class is gone. The service needs only the three call changes. The tags and message text stay exactly as they are, and so does the logic around them, including the START_NOT_STICKY return.

I could keep ObderenLog as a thin alias that forwards to SdkLog, but that would leave two names for one facility. Renaming it everywhere at once is cleaner. Files that import com.obderen.sdk.ObderenLog explicitly, like HttpRequester, need their import updated too. Classes in the same package probably need no import. A compile of the whole module is the real check here, and log output should be identical before and after.